The BLE session for the Nordic UART-style service never tells its base class which GATT characteristics to use, so after connecting it has no write or read characteristic set and cannot listen for replies. It should pick both characteristics from the service so the connection can work.

BleSession already declares serviceUuid, rxCharUuid and txCharUuid, along with writeCharacteristic and readCharacteristic fields, but nothing ever assigns those fields. The base class j1 probably has a method a(BluetoothGatt) that it calls after service discovery to get the characteristic to listen to. BleSession does not override it, so the base class never gets the read characteristic and the write field stays null. The fix is to override a(BluetoothGatt): look up serviceUuid, set writeCharacteristic from rxCharUuid and readCharacteristic from txCharUuid, and return the read one.

Edge cases matter here. If the service is missing, I return null. If the write characteristic is missing, I also return null, even when the read one exists, because a half-working link is no use. I still need to check how j1 treats a null return, probably as a failed connection. A test should cover three cases: a GATT with both characteristics returns the tx characteristic and sets both fields; a missing service returns null; a missing rx characteristic returns null.